The environment map opens on the current city using the home page's data, whose rank carries only the CEI ranking meant for the dashboard card. As a result, the city compare panel lacks ranks for the other indexes. Every index tab's rank should be correct for the current city, for any chosen city.

Right now `onCreate` seeds the map with the current city from `getHomePageData().cityEnvIndex` and `cityEnvRank`, then calls `refreshCityMarker()` before `presenter.loadEnvIndexes()` returns. That home-page rank holds only the CEI rank, yet CityComparePanel reads a rank per index. So the first panel shown is built on incomplete data. Patching the home page's rank to carry all four would widen the dashboard's model for a card that needs only one. Dropping the seed and waiting for the loaded list, where every item brings its full rank, is simpler.

After the loop adds the cities, I re-select `cityCode`. I call `refreshCityMarker()` only if `selectLayerByCode` succeeds, which probably means it needs to return a boolean. That way a city missing from the list opens no panel. Tests should check that each tab in the compare panel for two cities shows six rows, sorted, with the own rank as "排名 n/6". The dashboard's card should still show one "n/6" rank.